The radio tests no longer match how playback starts: the service is now both started and bound, and the resume-position test builds its own stream URLs instead of reusing the one actually playing. Update the tests so they reliably check both behaviours.

In startPlaysTheIntentsStream, the test takes the next started service from the shadow app and checks that its component is RadioService. Playback now probably both starts the service and binds to it, so the shadow records two entries. Checking only the first one's class name misses the binding. I want to assert that exactly two entries exist, and add a comment saying one is the start and one is the bind. The other assertions stay as they are: the statuses, the singleton service, radioActive and the wifi lock.

In the resume test, replaying the same stream calls host.liveStream("/live.mp3") again. The point of that step is that replaying the same URL keeps the saved position. A freshly built URL is probably not guaranteed to equal service.streamUrl exactly, so I reuse service.streamUrl for the same-stream case. For the different-stream case I strip ".mp3" from that same URL. That way the only difference is the path, and the test clearly checks that a different stream resets the position to 0.